When a download URL yields no file name, the download listener still builds and enqueues a request with an empty destination name instead of skipping it. Separately, the completion handler queries the download manager and never releases the result. Both should be fixed.

The listener extracts a file name from the URL with a regex matcher and assigns it to fileName only when a match is found. It then guards the DownloadManager.Request setup with a null check. fileName is probably initialised to an empty string rather than null, which would make that guard always pass. In that case a URL with no matching name still produces a request whose destination in the public Downloads directory has an empty name. Checking fileName.length() > 0 matches the real "nothing found" state. It relies on fileName never being null at that point, so I still need to confirm its initial value before this check. A test should feed a URL that the pattern does not match and assert that nothing is enqueued. A URL that does match should still enqueue a request.

In the receiver, the branch that handles a finished download queries the manager and reads the Cursor c, but never closes it, so every completion leaks a cursor. I'll call c.close() at the end of that block, once it is done reading, so it runs whether or not any row matched.